The system cache is sized as a fifth of the runtime's max memory in KB, but every entry counts as 1, so the limit caps the number of entries, not their memory. Large bitmaps can pile up and exhaust memory. Bitmap entries should be counted by their actual memory footprint.

At present `CacheManager` builds an `LruCache` whose capacity is `maxMemory / 5`, where `maxMemory` is in KB. The comment says outright that this works as an entry count. `sizeOf` delegates to `CacheElement.getSize()`, and that returns 1 for everything. So a few thousand full-size bitmaps would fit before eviction starts, and that is far more than the KB budget means. The fix is in `sizeOf`. When the element's data is a `BitmapDrawable` or a raw `Bitmap`, it should return `getByteCount() / 1024`, clamped to at least 1 so that tiny bitmaps never count as 0.

I'm keeping `getSize()` as the fallback for non-bitmap entries rather than changing it to 0 or measuring every type, because I can't estimate arbitrary objects reliably. A `BitmapDrawable` whose bitmap is null falls through to that fallback. `sizeOf` has to return the same value for the life of an entry, so cached bitmaps probably shouldn't be mutated or reconfigured while they are held. `Bitmap` and `BitmapDrawable` need imports. Both comments, here and on `getSize` in `CacheElement`, need rewording. A test should check that a bitmap entry reports its KB, that a very small bitmap reports 1, that a non-bitmap entry reports 1, and that inserting large bitmaps evicts entries once the KB budget is exceeded.